Users who upgrade from a version-1 database still have books whose `type` column holds the old plain codes 0 to 3. After the upgrade those books must carry the bit-flag form instead, with local and WebDAV books also flagged as local. Otherwise the app shows them as the wrong kind or loses them.

`AppDatabase.Companion.build(context, name)` opens a named database and runs whatever migrations apply to its stored version. The existing tests only cover fresh databases, so nothing checks what happens to rows written under the oldest schema. I still need to confirm that the step up from version 1 rewrites `books.type`. The conversion I expect is 0 to 8, 1 to 32, 2 to 64 and 3 to 128. On top of that, 256 is added when the origin is `loc_book` or starts with `webDav::`. So a local book of code 0 becomes 264, and a WebDAV book of code 1 becomes 288.

I want a test that fixes the mapping down row by row. It builds a minimal version-1 `books` table with a plain `SQLiteDatabase` and `setVersion(1)`. It covers each of the four codes with an ordinary HTTP origin, plus one `loc_book` row and one `webDav::` row. It then opens the file through `build` and reads the types back on Room's connection through the `kf.a0_2.y` helper, whose name is unclear. Concatenating the types ordered by `bookUrl` gives one exact string, "8,32,64,128,264,288". That catches a wrong flag, a missed local marker, or a row left unconverted, and it needs no entity mapping for a schema this old.